Every caller of MyRetrofit.authMethod has to cast the result back to its own request type. The same goes for items read from transactionDTList in AccountDetails. The casts are noisy, and a wrong one only shows up as a crash at runtime. The compiler should carry the concrete request type through instead.

Right now AccountDetails builds a TransactionReqDT with filter "1" and five transactions. It passes it to authMethod for "accountsNew/getAccountDetails" and casts the result back to TransactionReqDT. It also casts transactionDTList.get(i) to TransactionDT before putting it in the details bundle. Charts, ChequeBookRequestConf, WorkflowDetailsDad65, NewBeneficiaryInternational, PendingRequestToPayConf and DebitCardDetails follow the same pattern. authMethod probably declares a base request type as its return, so each caller needs an explicit downcast. The list is probably declared without an element type.

Rather than keep the casts, I want authMethod to return the type it is handed. I also want the list typed to its element, so each call site can assign directly. The runtime check does not go away. With erasure, a mismatched return still throws at the assignment, which is what the ChequeBookRequestConf comment says. WorkflowDetailsDad65 assigns the result of workflowRequestDT to WorkflowUpdateReqDT, so that call's inference still needs a look. Tests should pin down that each caller still sends the object authMethod returns, with the same endpoint and function code.